AssetFlagSelectionDialog no longer lines up with the shared selector bottom-sheet base. The base class and the flowui helpers it uses have changed shape: the config-attach helper, the selector delegate, the name of the abstract collector property, and how the sheet exposes its list adapter, recycler view, empty view and loading, refresh and error bindings. Because of this the dialog does not compile. It should build against the current base again, the same way its sibling selection dialogs do. Its behaviour must not change: searching, loading, empty, error and content states, and delivering the chosen flag before the sheet is dismissed.

Today the dialog is a SearchableSingleListSelectorSheet. Its companion factory attaches the selector config through BaseItemSelectorBottomSheet.applyConfig. It declares an overridden selectionView backed by the createSelector delegate, and it passes selected items to selectionView before calling dismiss. Its four state helpers toggle visibility by reading loadingBinding, refreshBinding, errorBinding, emptyView and recyclerView as properties. The success branch submits the fixed list to listAdapter as single-page PagingData.

The shared selector code has moved underneath it. The sibling dialogs now call BaseItemSelectorBottomSheet.withSelectorConfig. They take their collector from the selectionFormSelector delegate, and they override a property called collector. They also reach the views through getter calls: getLoadingBinding(), getRefreshBinding(), getErrorBinding(), getEmptyView(), getRecyclerView() and getListAdapter(). The base members are probably now plain Java-style getters, not Kotlin properties, so the property syntax no longer resolves. That leaves this dialog using eight names that no longer exist, plus a property override that matches nothing in the base.

The fix is a direct port to the same shape the other selection dialogs already use. I switch the import and delegate to selectionFormSelector, rename the override to collector, and call withSelectorConfig in the factory. Every view access becomes the matching getter. I could add local Kotlin properties that wrap the getters so the state helpers stay as they are. I am not doing that, because it would make this dialog differ from its siblings and hide the base API behind a private layer. In GroupSelectionDialog the collector is a private delegated property exposed through a getter. Here I override collector directly with the delegate, as SelectableListItemDialog does. Either form works, and the direct one is shorter.

The behaviour has to stay exactly as it is. onItemSelected must still call the collector before dismiss, because the comment notes that the choice has to reach the collector first. Each state helper must set the same views to the same visibilities it sets today. The empty state still does not touch the error binding or the empty view. The loading state still leaves the recycler view alone. These gaps look odd, but this work is about the API, so I am not changing them. The type argument to selectionFormSelector is inferred from the declared SelectorResultCollector<ListItem>, so no explicit type is needed.

Nothing else in this file needs to change. The view model wiring, the bundle extras for asset id and source, and the Result handling all stay the same. The Result.Failure branch already matches what the siblings now use. I still need to check the base class for any other abstract members it may now require that this dialog doesn't implement. I should also confirm that withSelectorConfig takes the same arguments as the old applyConfig did.

For a test, the main check is that the module compiles. Beyond that, a fragment test could open the dialog, push Loading, Success with an empty list, Success with items, and Failure, and assert the visibility of each binding. The most useful test would confirm that selecting an item reaches the collector's consumer exactly once before the sheet is dismissed.